The year-list loader and the other request classes parse server replies through an unclearly named class, c.c.a.e_2, and its method i. Nobody can tell what parser that is. Replies should be parsed by the standard Gson library so the code is readable, with the same results.

Today YearRequester's onSuccess builds an e_2 and calls i(s, YearBean.class) inside a try. It then hands yearBean.getData() to view.setYearList, and any exception lands in the catch. The call shape, a JSON string plus a target class returning a typed bean, probably matches Gson's fromJson. The names give no hint of that, so readers and the IDE get nothing useful. The fix is to import com.google.gson.Gson and call fromJson directly. I am not wrapping it in a new helper, because every caller already builds its own parser inline and a helper would add one more indirection.

The try/catch and the existing comments stay as they are. A reply with null data still reaches setYearList as null. A parse failure is still swallowed. The same swap has to happen in ExamApi, NewsRequest, CourseChapterApi, LivePlayApi and the other requesters, and I still need to check that no caller of e_2 is left anywhere. A test should pin down three things: valid JSON delivers the list, a null data field delivers null, and malformed input neither throws nor calls setYearList.